Each Robolectric screen test in the app module has its own way of finding the fragment that a nav host is currently showing, and the payment tests bring their own waiting helpers too. I want one shared way in the vcrf test support, so the tests read the same and stop copying helpers.

BugReportTest now reads the visible screen by calling shown(host) and casting the result to BugReportFragment to reach its viewBinding. It already uses AppRun.idle(0) from vcrf, but the shown(host) helper is a local or inherited one. The payment tests have the same pattern through their PaymentScreensTest base, which has its own shown(), idle() and until. Across the tests this is the same lookup written in several places.

The fix is to use one shown extension from info.zalvirex.vcrf, read as host.shown, and to import it here. The tests that extend PaymentScreensHost should move to AppRun.idle, AppRun.host(activity).shown and settle in the same way. A property reads more cleanly than a helper taking the host as an argument, and it works for both the root host and nested NavHostFragments. The behaviour must not change. After navigate and idle, the cast must still land on BugReportFragment, with the name and message filled in and btnSend enabled.